The e-newspaper web view holder clears its cookies too often. It compares every LLS key or user id emission to the value captured when the holder was created. After one change, every later emission clears cookies again, even when nothing has changed since the last emission. Cookies should be cleared only when the key or user actually changes from what was last seen. Separately, intercepting navigation to a non-hierarchical URL such as mailto: can crash when its query parameters are read. That case should be handled without failing.

Right now the holder captures `initialLlsValue` and `initialUserIdValue` once at construction. Each `observeForever` callback compares the incoming value against that fixed snapshot and calls `clearCookies()` when it differs. So once a user logs in, every later emission of the same key or guid still differs from the original snapshot and wipes cookies. That probably logs the web session out repeatedly. The fix is to turn both into mutable "last seen" fields. Each observer compares against the field and then updates it to the new value, so only a real transition clears cookies. I'm updating the field after the comparison and before `loadPaperUrl()`. The reload path itself does not change. Seeding the fields from the current LiveData value at construction means an immediate replay of that same value on registration does not clear cookies, which is the same as before.

I considered keeping the snapshot and also tracking the last value. That adds state for no benefit, since a change back to an older value should still clear cookies anyway. A null-to-null or same-guid emission now leaves cookies alone, while logout (guid to null) still clears them.

For URL interception, `getQueryParameter` throws on opaque URIs like mailto: or tel:. Checking `url.isHierarchical` first lets those fall through to the super handler instead of being rewritten. A test should show that cookies clear once for a changed key and not again when the same key is emitted repeatedly, and that an opaque URL neither crashes nor gets `bbchoicetoken` appended.